The adult VOD screen decides whether a key press was handled by comparing the fragment's result to the first entry of an unrelated tabs enum. That only works by accident of ordering, and it ties the screen to the tabs package. Key handling should check an explicit "consumed" result, and the screen should use the current parental base activity.

Right now AdultVodActivity extends ParentalActivity. Its onKeyDown asks AdultVodFragment.getTab(keyCode) for a result and treats the key as consumed when that result equals Tabs.entries.first(). Any other result goes to super.onKeyDown. That comparison depends on the declaration order of Tabs and on Tabs standing for key results at all, which it probably does not. ReplayActivity has the same pattern and is being moved to the same footing, so I want both screens to behave the same way. I'll compare against KeyHandleResult.CONSUMED from the screen package. This is the type other screens now import, so it beats keeping the positional check. I'll also switch the base class to CydaZaActivity in app.parental2 and keep ParentalContractHolder.

The Tabs import goes away. AdultVodFragment gets an explicit import from app.vod3, and the comment should name KeyHandleResult. This only holds if getTab really returns KeyHandleResult, which still needs a check, or the equality is always false. A test should confirm that a fragment result of CONSUMED makes onKeyDown return true, and that any other result falls through to the default handler.